The dialog binding classes have names that don't match the layouts they inflate, such as DialogDownloadFileBaseBinding for dialog_download, ListItemBinding for the AI dialog, and OptionsBinding for resolution selection. This makes it hard to tell which binding belongs to which dialog. Rename the binding classes after their layouts and update the dialogs that use them.

ExportProgressDialog declares a lateinit binding of type DialogDownloadFileBaseBinding and inflates it in onCreate. That abstract class inflates R.layout.dialog_download. It is also the base of the concrete DialogDownloadFileBinding2. Neither name follows the layout, and the numeric suffix on the concrete class is unclear. I'm renaming the abstract class to DialogDownloadBinding and the concrete one to DialogDownloadBindingImpl, which is the usual data-binding convention for a layout named dialog_download. Keeping the abstract type as the field type in the dialog leaves the dialog coupled only to the base, just as it is today.

For this file the work is only the import, the field type and the inflate call. The layout id and the view fields such as rootLayout stay as they are, so any code reading binding members should keep compiling. The remaining dialogs (AiDialog, OptionsDialog, ProgressAdDialog, ChoiceDialog) get matching renames. Any other references to the old class names still need a look. Because nothing changes in behaviour, a build is the main check. A smoke test that opens each dialog and confirms its root inflates would pin this down.